The lease summary action lambda no longer compiles against the Compose runtime the project now builds with. It still calls the changed-flags helper through `RecomposeScopeImplKt`, and that name no longer resolves there. I want this lambda to build again and to render exactly what it does today for all three of its variants. It should also stay consistent with the sibling lambdas being moved to the same runtime.

Today `LeaseSummaryActionLambda.invoke` switches on its variant. For case 0 it calls `org.chromium.support_lib_boundary.util.b.p`, for case 1 `androidx.camera.core.c.f`, and for every other value `androidx.camera.core.impl.utils.executor.i.z`. Each call receives the modifier, the ui state, `onEvent` and the composer. The changed flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`, not from the incoming integer. The runtime we now link against probably exposes that same helper as `a0.M` in `androidx.compose.runtime`. So the import and the three call sites have to point there, and the argument stays 1.

I'm doing a straight reference swap rather than passing the incoming flags through. The recomputed value is deliberate, and the other lambdas keep the same pattern, for example `GrowthNarrativeSlotContent` and `WithdrawStatusScreenContent`, and `RewardCombinedStateContentLambda` with its 100663303 value. Some sibling files also retype `Modifier` to `androidx.compose.ui.q` and `Composer` to `androidx.compose.runtime.o`. This file keeps its `Composer` and `Modifier` imports for now, and that still needs a look for type compatibility with the callees. A test should drive each variant (0, 1 and a higher value). It should check that the expected composable is invoked with the same arguments and a flag value built from 1, and that `Unit` is returned.